When a PUT of a document to the local test server fails, the IOException names only the document id, not the database. A failing POST, by contrast, reports the full path. The messages should be consistent and name the full request path, so a failure points at the exact resource. The two nearly identical request routines should also stop drifting apart.

Right now `post` and `putDocument` in LocalServer each open an HttpURLConnection and do the same steps. They set the method, enable output, set the JSON Content-Type, write the UTF-8 body, and throw if the response code is 300 or higher. The only real differences are the HTTP method and how the URL is built. The error text has already drifted: `post` reports "POST " plus the path, while `putDocument` reports "PUT " plus just `id`. With the PUT message, you cannot tell which database the failing document belongs to. That kind of divergence is exactly what copy-pasted routines produce.

I'll move the shared steps into one private helper that takes the method, the path relative to BASE, and the JSON. `post` passes its path through unchanged. `putDocument` builds `database + "/" + id` and passes that. The error message then becomes method, space, path, ": HTTP " and the code for both callers. Only the PUT wording changes. Both public signatures stay the same, so callers should need no edits.

I'm not adding a shared connection factory or more options beyond this. A test could force a 4xx on a PUT and assert that the message contains both the database and the id.